HomeFragment no longer compiles against the reorganised helpers and managers. The accessibility check and the ads manager singleton are now reached differently. HomeFragment should build again and keep the same behaviour for the recording toggle, the accessibility check and the native ad.

HomeFragment calls AdsManager.instance.loadNative for the native ad. It also calls isAccessibilityServiceEnabled(activity, MyAccessibilityService::class.java) in two places: in the toggle tap path under isQPlus(), and in the code that decides whether the switch shows ON. Other callers now use AdsManager.getInstance(). SplashActivity and OnBoardingActivity call isAccessibilityServiceEnabled(MyAccessibilityService::class.java) on their own receiver, with no context argument. So the helper is probably now an extension on a context or activity rather than a two-argument function, and the instance property access no longer resolves.

I'll switch to AdsManager.getInstance() and call activity.isAccessibilityServiceEnabled(...) at both sites. I won't add a local wrapper with the old signature, because that would keep two ways to ask the same question. The conditions around these calls stay as they are: isQPlus(), prefValue, and activity.isAllowPermission() combined with the accessibility result. So the toggle should behave the same. I still need to check that the imports in this file point at the moved helper and manager packages. A test should pin down that with accessibility off on Q+, the switch shows OFF and the stored preference is left unchanged.